Plan and workout downloads treat a missing icon or audio file as a success. The downloader already logs failures and returns false, but callers ignore that result. A failed file download should mark the whole download as failed, so users don't get plans or workouts with missing sounds or icons.

Today `downloadFile` in PearApiClient declares `URISyntaxException` and `IOException`, but its own comment says any failure is logged and returns false, with true only after the whole stream is copied. The throws clause is therefore misleading, and it forces the plan and workout callbacks to catch `URISyntaxException` for nothing. Meanwhile those callbacks call `downloadFile` and drop the boolean, so a failed icon or audio fetch goes unnoticed. Also, `WorkoutDownloadCallback` logs "Successfully downloaded" right after a download that may have failed.

I'll keep the boolean contract, since the method already reports failure that way. I'll drop the checked exceptions and the now-unused imports. In each callback, I'll check the result and throw an `IOException` naming the URL. That reuses the existing `IOException` catch, which in the workout callback also sets `success` false. Changing `downloadFile` to throw instead would be a larger change to its contract.

The empty and "null" URL checks stay as they are. A test should serve a workout whose audio URL fails and check that the download is reported as failed, not successful.